The OkHttp-backed WebSocket class does not build against the current APIs. It calls a listener setter name that the sample listener no longer exposes. It reads the connect timeout through an unclear field on the client. It assigns a nullable URL key straight into the non-null host property. The class should compile again, with the same connect, close and timeout behaviour as before.

This class wraps OkHttp for WebSocket use. In the close path there are three branches: reusable, non-reusable, and the fallback. Each branch sends onClosed to both sampleListener and eventListener, clears the sample listener, and then either marks the socket idle or destroys it. doConnect sets the listener first. When state is 0 it stores the request and derives host from Helper.getUrlKey on the request URL. connectTimeout returns client.x as a Long. The build failures come from renamed or typed APIs. The sample listener's setter is now setWebSocketListener. The client's connect timeout is exposed as connectTimeoutMillis. getUrlKey probably returns a nullable String, which cannot be assigned to host.

I rename the four setter calls and switch connectTimeout to connectTimeoutMillis.toLong(). For host I fall back to an empty string. The other option is to make host nullable, but that would push null checks onto every reader of host, and I would rather keep its type as it is. I still need to check how host is used later, because an empty key could collide in a lookup or cache keyed by host. Other files are moving to renamed APIs in the same way, so more call sites may need similar fixes. A test should cover two things: closing clears the sample listener on every branch, and a URL that yields no key leaves host as "" instead of throwing.